The one-button message dialog helper only accepts a SpannableStringBuilder, so callers holding a plain String or a SpannableString have to wrap their text first. It should accept any text, keep whatever spans that text carries, and behave the same otherwise.

Right now showMessageDialog types its message parameter as SpannableStringBuilder, although its doc comment only promises that the message keeps its spans. That forces every caller into one concrete builder class for no visible reason. Widening the parameter to CharSequence fixes this. Existing callers that pass a SpannableStringBuilder still compile unchanged, and a String, SpannableString or any Spanned can go straight in. I prefer this to adding overloads for String and Spannable, which would duplicate the dialog setup. Once the parameter is widened, the SpannableStringBuilder import is no longer used and can go.

Before widening, I need to confirm that the method body treats message only as a CharSequence. If it appends to it or sets spans on it, it has to wrap the text itself, or plain text would fail. Tests should check three things. Spanned input keeps its spans. Plain text displays correctly. The listener still fires only from the positive button after dismissal, never on cancel.